Several Robolectric tests need to begin the way the launcher does: open the splash, let its consent step copy the remote config into the app's config, and then see which screen it opens. The consent test does this with its own private helper. The forced-update test repeats a slightly different copy inline. Other tests fake the config by hand instead. There should be one shared way to "start the app from the launcher" that returns the opened screen. Then every test that depends on the remote config exercises the real start-up path, and they all do it the same way.

Right now the consent start test has a private static helper, splashOpens. It builds SplashActivity with Robolectric and sets it up. Then it uses MainScreen.await to poll the application shadow's getNextStartedActivity until an Intent appears, and returns that Intent. Three places in the test call it. The first start expects OneTrustBannerActivity. The second start expects TutorialActivity. The settings privacy test feeds the banner intent into OneTrustBannerActivity. The forced-update test does almost the same thing inline, but it uses peekNextStartedActivity. The settings web page test skips the splash completely and sets the config holder by hand.

I want this start-up sequence to live on MainScreen as a public static startUp. MainScreen is already the shared test driver: it owns await, the feed and remote-config servers, and open. So the helper fits there better than in a base class or a copy in each test. I keep the consume semantics of getNextStartedActivity, not peek. The consent test relies on the first Intent being taken, so the second start returns the tutorial and not the stale banner. The forced-update test only needs the start to finish, so consuming the Intent is harmless there. I will move the helper body over as it is, with the captured-array trick inside the await lambda.

In this file I delete splashOpens and its now-unused SplashActivity import, and I replace the three calls with MainScreen.startUp(). The Intent and shadowOf imports may still be used elsewhere in the test, so I will check before removing anything else. The assertions stay the same. The first start opens the banner, consent completes, the banner forwards to the tutorial, and a later start goes straight to the tutorial with no banner. That is exactly what should keep passing, and it shows that the move did not change behaviour.